When the order cancel confirmation is open and the user switches away from the app, its automatic close can come due in the background. That close should still happen, without crashing, and the order must stay active. Right now this can fail.

OrderCancelDialog starts an Observable.timer for DISMISS_TIMER milliseconds on the main thread and calls dismiss() when it fires. Nothing holds the subscription. If the app goes to the background and the activity saves its state before the timer fires, dismiss() commits a fragment transaction after onSaveInstanceState, which the fragment manager probably rejects. Because the subscription is never disposed, it can also fire after the view has been destroyed. My fix is to keep the subscription in a Disposable field, dispose it in onDestroyView, and call dismissAllowingStateLoss() instead. Losing that state is harmless: the dialog only needs to go away.

Cancelling the timer in onStop would mean the dialog never closes while the app is away. That is not the behaviour we want.

The test should open order "#orderdana1" and tap btn_cancel_order. Then it should background the app with state saved and wait until no OrderCancelDialog remains in the fragment tree. Last, it should assert the server order is still "ACTIVE".